The shared utility classes (AppContext, FileUtil, CryptoUtil, FileNameUtil, PermissionUtils, LogUtil and others) are imported from many different, inconsistent packages across the SDK. Every file should reference them from one common utility package, so the codebase builds against a single consistent home.

This file currently pulls FileNameUtil, CryptoUtil, FileUtil, AppContext, PermissionUtils and LogUtil from shared.sdk.core.base.common.lib.utils and its log subpackage. Other files import the same classes from app.util, lib.shared.game.sdk.core.base.utils, union.game.sdk.core.base.lib.utils and several other prefixes. That scatter is the problem. The consolidated location is com.ss.union.game.sdk.common.util, with logging under its log subpackage. So I only rewrite this file's imports to point there. The class names stay the same, so no call sites in the body should need touching, assuming the relocated classes keep the same public methods. That still needs a check.

The rest of the work is the same rewrite in every other file that uses the old prefixes. One case to watch is LLog and LogPrinter, which move into the log subpackage too. The test is simply a clean compile, with no references left to any of the old package names.